Images taller than the configured maximum height come out with the wrong size: the width and height limits appear swapped, so the picture is distorted. Also, when loading fails the view doesn't reliably show the error image. Tall images should keep their aspect ratio, and failures should show the error drawable.

In the branch where the image height exceeds `setheight`, the code reuses `setParams` with the arguments swapped, passing height and `setheight` first. The width branch passes width first. `setParams` probably always writes its first pair into a fixed field of `linearParams`, so swapping the arguments likely sends the capped height to the width and the scaled value to the height. I still need to confirm that in its body. Rather than change a helper the width branch depends on, I set the values directly. `linearParams.height` becomes `setheight`, and `linearParams.width` becomes `width * (setheight / height)`, both cast to int. That division has to be floating point, or the ratio truncates to zero. I need to check the declared types of `setheight` and `height`.

The following comment says a failed load shows only the error drawable. The target does not override `onLoadFailed`, though, so I add an override that calls `imageView.setImageDrawable(errorDrawable)`. `errorDrawable` can be null, which clears the view. That seems acceptable. A test should check two things. An image taller than the limit must end up with height equal to `setheight` and width scaled in proportion. A forced failure must leave the error drawable set on the view.